When several daily widgets are on the home screen, the place name resolved for one widget can appear in another widget's title, because the name is shared across widgets. Each widget's title should show only its own place, or just the day when it has none.

Today SuperHDDailyWidget keeps a single placeName string on the provider. Whichever widget last resolves a name, from preferences via keyName or from the geocoded address locality, overwrites it. The drawing code then prefixes that name to tableItem.dayStr for every widget it renders. So a widget with its own configured place name can leak into the title of another widget that should show only the day. The fix I want is to store the name per widget id in a HashMap<Integer, String>, written with put(wId, …) in both the preference and the geocoder branches. The title is then built from placeName.get(i) at draw time. A missing or empty entry falls back to the bare day string, as the current null/empty check does.

On the test side, one test already checks that the title is only the day. It builds a bold 14 dp Paint and checks that the band left of the day's own width stays empty. I'll pull that check into an assertTitleIsTheDay(int id) helper. I'll also call it in the earlier test for the `here` widget after its colour(20) draw. That pins down that the `here` widget's title doesn't pick up a name resolved for some other widget, which is probably how the leak appeared.